After a pull-to-refresh, the report's bar chart can show the wrong labels. This happens, for example, when the owner renames a service and then refreshes: the bars should carry the new name. Each refresh should label the bars from the current data only, not from what an earlier load left behind.

The loop walks entriesByMonth in HashMap key order and gives the bars x = 0, 1, 2… one group at a time. In the same pass it appends each group's label to monthLabels. Nothing empties monthLabels before the loop. On a refresh the new labels therefore land after the ones from the previous load. The formatter probably looks labels up by x index, so bar 0 still shows the old first label, which is the old service name after a rename. The list also keeps growing with each refresh. Clearing monthLabels right before the loop keeps the label index in step with the bar index.

The alternatives, allocating a fresh list or clearing elsewhere, would mean checking who else holds a reference to monthLabels. Clearing in place avoids that. A test should pin down the refresh path: rename a service, refresh, and assert that the drawn labels carry the new name. Those labels should come from the current data, with no stale entries.